The check for whether a farm object lies over a still-locked acre is written out by hand in more than one test, and the same goes for the 1280x720 on-screen bounds check. I want each test to call one shared, clearly named check, so the tests read more easily and stay in step if the rules change.

In MarketAndEditTest the rock picked for the pickaxe is filtered inline. It streams game.isoGrid.getListLockedFields() and keeps rocks where noneMatch finds an acre that is locked and whose rhombus isOverItem the rock. CropFieldsTest has the same logic as a loop that ORs into a boolean. I'm adding isOverLockedAcre(IsoGridObject) to GameHarness, built on anyMatch, and negating it here. That keeps the exact meaning, since noneMatch(p) equals !anyMatch(p). The lambda runs inside harness.reachable's filter. The helper's doc says it is meant for the loop thread, so that call site probably fits, but I still need to check where reachable evaluates its predicate.

Alongside this, the repeated screen-bounds tests become a static GameHarness.isOnScreen, and assertOnScreen now uses it. CropFieldsTest drops its IsoGridAcreBorder import. Behaviour shouldn't change. The existing market test should still pick a rock outside the locked acres and see the pickaxe count drop from 2 to 1.